The add button on the home screens, KeepActivity and the horizontal menu on KeepCodeHmActivity, opens the keep-type sheet with every choice. Each screen builds that sheet separately with identical code. One shared way to open it is wanted, so the two cannot drift apart.

Right now KeepActivity.createKeep and KeepCodeHmActivity.createKeep each build a KeepTypeBottomSheet by hand. Each sets "ipKeAction" to "%" and "ipNoAds" from isAnyFlagSet(), then shows it under the tag "KeepTypeBottomSheet". The code is the same in both, and the KeepCodeHmActivity comment already says "as on KeepActivity". Any change to the arguments or the tag would have to be made in two places. I'll put one static helper on KeepTypeBottomSheet's companion, with @JvmStatic like its neighbours, so Java callers can reach it too. It takes a BaseActivity, since both screens extend it and it provides isAnyFlagSet and supportFragmentManager. Both createKeep methods then just call the helper. I keep those methods because their call sites probably stay the same.

Behaviour should not change. The same arguments and the same fragment tag are used. A test should open the sheet from each screen. It should check that "ipKeAction" is "%" and that "ipNoAds" matches the activity's isAnyFlagSet(), so ads stay hidden once a flag is set. It should also check the tag is still "KeepTypeBottomSheet".